The account card's cloud buttons still call the old snapshot operations (restoreWholeAccount, restoreWhenTrusted, unlink). The backup flow now works differently: restores are staged and applied at the next launch, and a newer cloud backup blocks uploads until the user chooses. The card should drive that flow. It should also show the member's status right after email sign-in, and the Google sign-in code needs to be able to reach the hosting Activity.

Today the card's "Fetch account" confirmation calls restoreWholeAccount. Another button calls restoreWhenTrusted, and a third calls unlink. The snapshot object now has a different set of operations. stageRestore marks a restore to be applied at the next launch and raises the restart flag. checkCloud looks at what the cloud holds and sets a decision when a newer backup exists. keepLocal records the choice to keep this phone's data so uploads can go ahead. The old calls no longer match this flow, so I map each button to its counterpart. Confirmed restore goes to stageRestore, the check action goes to checkCloud, and the unlink button becomes keepLocal. The existing enabled = !cloud.busy guard on that button stays as it is.

After email verify, the card sets signedIn and displayName but never membership. The status line therefore stays stale until something else refreshes it, so I assign account.status at that point as well. The new Google sign-in helper sits in the same package and needs accountActivity. I widen that extension from private to internal rather than copy it. The tests probably cover the staged restore being applied at launch, and an upload being blocked until keepLocal is chosen.